Server flags and codes such as "isbanfircir" and gender "1"/"0" are compared against bare string literals scattered through the data layer. The literal "1" is repeated in several places with different meanings. The goal is to name these values once so their meaning is readable, while keeping behaviour exactly the same.

In the relationship repository, both addToBlockHisMomentsList and its removal counterpart read "isbanfircir" from the server's JSONObject. They pass updateIsBlockMoments the result of "1".equals on that value, so only the exact string "1" counts as true. A null or any other string gives false. In GenderMapper, "1" stands for male and "0" for female. The same digit means "true" in one place and "male" in another, and nothing in the code says so. I want to swap the comparisons for named constants, TRUE here and GENDER_MALE/GENDER_FEMALE in the mapper. Where those constants are declared or imported still needs a look, and each must hold exactly the old literal.

I keep constant.equals(value) rather than value.equals(...) or parsing to a boolean or integer. That keeps null handling and the exact-match rule unchanged. A test should confirm that "1" yields true and that "0", null and other strings yield false. For gender, it should confirm that "1" maps to MALE, "0" maps to FEMALE, and anything else maps to NONE.